The form data models do not build: they import the change checker from a package that does not resolve, and they override sync status members that Syncable probably no longer declares. They should compile again while still reporting canBeSend, isSynced, isPartiallySynced and syncStatus as before.

FormQuestionControl imports SyncChangeChecker from syncable, but the checker lives in package sync, so the import fails. The class also marks canBeSend, isSynced, isPartiallySynced and syncStatus as override. Syncable probably declares only hasChangesToSync plus the sync fields (isWithheld, updateDate, syncDate, isSyncFailed), so those overrides target nothing. The fix is to point the import at sync, keep override on hasChangesToSync, and make the other four plain members that still delegate to the checker. I could add them back to Syncable instead, but that would widen the shared interface for every implementer when only these models use them.

The checker needs canBeSend, isSynced, isPartiallySynced and syncStatus, with ERROR taking priority over PENDING. FormQuestionAttachment, FormQuestionCalendar and FormTemplateInstance (including isDeleted) need the same treatment, and callers that reach these members through a Syncable reference still need a look. A test should pin the checker's rules: canBeSend is false when withheld, isPartiallySynced is true only when syncDate is above zero, and a failed sync reports ERROR.